When a document contains an empty list element before later entries, every reference tag parsed after that list wrongly comes out as a menu reference. The expected behavior is that references after a closed list keep their own proper type, such as the salutation at coordinates "1".

In AsfXMLObjectsFactory, tags 6, 59, 66 and 67 switch mASFReferenceObjType to the menu reference type. But endElement only resets it to XML_ASF_REF_TYPE_INIT when tag 6 closes. So once one of the other tags opens and closes, the flag stays set. Every later reference tag then turns into a menu reference. An empty <List></List> placed before <EnLi> is enough to trigger this: the salutation at "1" no longer comes out as a DocASFSPRef.

The fix is to reset the flag when tags 59 and 66 close as well as tag 6. I'm leaving 67 out of the reset. I'm not sure its close should clear the state, and that needs a look at how 67 nests before I touch it. I'll update the field comment to name 6, 59 and 66. The test injects an empty List into LETTER01.xml and checks that getASFObjectByCoordinates("1") is still a DocASFSPRef.